The grid screens (notes, secure notes, lists, a list's entries, schedules) are only tested on short labels such as "Milk". A long entry could push its button past the window's right edge, where nothing scrolls sideways and the user cannot reach it, and the tests would not notice. The grid tests should use a long label, check that every button in the grid stays within the window's width, and still pass with real layout measurement.

Today `check` in GridsTest saves one entry, reopens the grid, and asserts that the label on the button with id 2 starts with the first 30 characters of the text followed by a newline. It never looks at where the buttons sit. Under Robolectric's default graphics mode, views probably get no real measurement, so widths and positions would mean nothing. I plan to switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layout runs for real. I also want a list-entry label long enough to run past the 30-character cut: "Milk, eggs, bread and a pound of butter".

After the existing label check, I open the grid once more and read the `GridLayout` with id `R.id.gridContainer`. Then I assert on each child with the shared helper `Ui.fitsAcross`. That helper tests `at[0] >= 0` and that the left edge plus the width is at most the root view's width. I check every child rather than only button 2, because a wide child can push its neighbours out of place too. Each assertion message is the button's text, so a failure names the culprit. The helper lives in `Ui`, and other tests (the todo rows, for instance) use the same check, so I don't write a local version. The five grids go through this same `check`, so all of them get the width assertion without extra per-test code.